The player controls composable gets its layout alignments and arrangements from our own holder classes, `Alignments` and `Arrangements`, which only re-export the standard Compose values. This indirection adds nothing, puts two project-specific imports in this file, and keeps alive wrappers we would like to retire. Code that reads these values should use the framework's own alignment and arrangement accessors directly. The controls must lay out and animate exactly as they do today: same outer box alignment, same title shrink target, same centred or evenly spaced button row, same seek column and seek row spacing.

Right now `PlayerControls` reads every alignment and arrangement constant from two static holders. Examples are `Alignments.topStart` for the outer box policy, `Alignments.bottom` and `Alignments.top` for the title's shrink logic, and `Alignments.bottomCenter`, `Alignments.center` and `Alignments.topCenter` for the shrink target. It uses `Arrangements.center` and `Arrangements.spaceEvenly` for the button row, `Arrangements.top` and `Alignments.start` for the seek column, and `Arrangements.spaceBetween` for the seek row. These holders are probably plain pass-throughs to Compose's `Alignment.Companion` and `Arrangement.INSTANCE`. That makes them a layer that does no work of its own.

The fix is to call the framework accessors at each use site: `Alignment.Companion.getTopStart()`, `getBottom()`, `getTop()`, `getBottomCenter()`, `getCenter()`, `getTopCenter()` and `getStart()`, plus `Arrangement.INSTANCE.getCenter()`, `getSpaceEvenly()`, `getTop()` and `getSpaceBetween()`. After that, the `alignment.Alignments` and `arrange.Arrangements` imports go away. `BoxLayout`, `ColumnLayout` and `RowLayout` still come from the `arrange` package and stay imported, because they do real work building measure policies. I am not replacing those.

One subtlety is the `fromTop` check. It compares `bottom` and `top` with `Checks.areEqual`, and the comment says bottom never equals top. If the holders happened to return identical or shared instances where the companion returns different ones, this branch could flip. I expect the companion getters to return the same singleton values the holders wrapped, so equality should behave the same. The `Checks.areEqual(bottom, bottom)` branch is trivially true whatever the source. I am leaving that logic as it is; only the source of the values changes. Each local (`top`, `bottom`, `center`, `bottomCenter`) is still fetched once and reused. So `boxScope.align(empty, center)`, the `top` passed to `RowLayout.rowPolicy`, and the `bottomCenter` used for the seek area all keep pointing at the same objects they reference now.

I could instead keep the holders and just change what they return internally. But that leaves the indirection and the imports in place, which is the thing I want gone. I could also collect the companion values into new local constants at the top of the class. That would just rebuild the holder inside this file. Inline calls at the point of use are the simplest and clearest option.

Beyond this file, other composables probably also read from `Alignments` and `Arrangements` and need the same substitution before the holders can be deleted. I should search the project for remaining references. Only after the search comes back clean should I delete the holder classes. If something else still depends on them, I leave them in place for now.

For tests, the existing test tags ("VideoControlParent", "VideoSeek") let a UI test confirm two things. In full screen, the control buttons sit grouped in the centre of the row. Otherwise, they are spread evenly. The seek row should still put its children at opposite ends, as space-between does. The title's exit animation should still shrink toward bottom centre. A screenshot or bounds comparison, before and after, for both full-screen and windowed modes would pin down that nothing moved.